The update view screen has no Robolectric test. We want a test that opens an update from a pod's update list and checks that it shows the author and the text. It should also check that the map link opens at the update's location. Once the image arrives, the test should check that saving the image to the gallery, sharing it and posting it to Facebook all work. The shared send-test helpers cannot set this up today. They only create text-only pods, and the fake media provider answers only the camera's scan call. Saving an inserted image to the gallery fails under the tests.

Right now the send-test support can create a pod with one text-only update. createPod builds an OutgoingUpdateBuilder with just setText and posts it through create_pod. For the media side, installMediaScanner registers a MediaScanner content provider under MediaStore.AUTHORITY. Its call() returns the file's own Uri as EXTRA_STREAM, which covers the camera's scanFile path. Its insert returns null, getType returns null and update returns 0, so nothing that writes into the gallery can succeed.

The new update-view test needs two things these helpers don't give it. The first is an update that carries a photo and a location, so the image container and the map container have something to show. I'll split createPod. The public text-only form stays and hands its builder to a private createPod(OutgoingUpdateBuilder) that does the bundle and the create_pod call. A new createPodWithPhotoAndLocation writes a JPEG into a temp file in the app cache with the existing writeJpeg, builds a "gps" Location at 51.5, -0.12, and sets both on the builder. The test can then assert "51.5,-0.12" in the map intent's q parameter. The method throws IOException because of the temp file.

The second is a media store that really keeps an inserted image. MediaStore.Images.Media.insertImage inserts a row, opens an output stream on the returned Uri and writes the compressed bitmap. It probably also updates the row afterwards, so update has to report success. I'll rename the provider to MediaStoreHost and the installer to installMediaStore, since "scanner" no longer describes it. The installer now returns the gallery folder, a "gallery" directory under the cache dir, so tests can check the saved file. insert appends an increasing id to the Uri and registers an output-stream supplier for that Uri with the shadow content resolver, pointing at "<id>.jpg" in that folder. I'd rather do that than write a real file-backed openFile, because the shadow resolver already supports output-stream suppliers. FileOutputStream's checked FileNotFoundException has to be wrapped in IllegalStateException inside the supplier. getType returns "image/jpeg" and update returns 1. call() keeps its scan behaviour, so the camera flow still works. SendUpdateTest must switch to installMediaStore and can ignore the return value.

There is a separate snag in decoding. On API 35, insertImage decodes the file through ImageDecoder's file-descriptor nCreate, which Robolectric's legacy shadow doesn't implement. So a FileImageDecoderShadow goes in next to these helpers and reads the descriptor as a stream. The update-view test lists it in its Config.

A few edge cases. The id counter lives on the provider instance, so each install starts numbering at 1, and the test can expect "1.jpg". dir() calls mkdirs every time, which does no harm. In the new test, createPodWithPhotoAndLocation runs before installMediaStore. Pod creation doesn't touch the media provider, so the order doesn't matter.

The test should pin down four things. The update's data Uri is content://beluga/updates/<podId>/0. The author and body appear. The map intent carries the coordinates. After the image becomes clickable, choosing save shows the saved-to-media-store toast and leaves a non-empty 1.jpg in the gallery folder, and choosing share starts a chooser that wraps a send intent. The Facebook path is part of the same test too.